Several source files open their import blocks with `cn.zenlatra.util.ActivityStackManager` or `com.message.util.tools.AppUtils` placed right after the package line, ahead of the `android.*` imports. This looks inconsistent with the rest of each file's imports and clutters diffs. These imports should be grouped alongside the other third-party and project imports, with no change in behaviour.

In this activity, the first two imports after the package declaration are `cn.zenlatra.util.ActivityStackManager` and `com.message.util.tools.AppUtils`. They sit before the `android.content.Context` import and are cut off from the other non-Android imports further down. The same pattern shows up in several other activities, fragments and adapters in the project, so this looks like a repeated ordering quirk and not something specific to one file. I want to move each stray import next to its neighbours. `ActivityStackManager` goes after the lidroid xutils imports and before the nostra13 image loader. `AppUtils` goes among the `com.dorbelor.pm.util` entries, near `LoadingDialog` and `ToastUtil`.

I'm not doing a full alphabetical re-sort. The existing block already mixes `cn.` and `com.` packages without strict ordering, and a complete reorder would make the edit much noisier than it needs to be. This is purely a reordering of imports. No import is added or dropped and no code changes, so the only thing to confirm is that the project still compiles with identical behaviour. There is nothing new for a test to pin down.